Adding a review reaction currently treats a 401 response as a success unless the request path ends in "login" or "register". An unauthorized reaction add should fail the same way as any other 4xx, so callers can tell the reaction was not saved and handle the auth failure.

In ReviewReactionAdd the response status is checked by hand and mapped onto the exception types the catch blocks handle: 3xx becomes RedirectResponseException, 4xx becomes ClientRequestException, 5xx becomes ServerResponseException. Ahead of the 4xx range sits a special case for 401. It reads the last path segment of response.request.url and throws only when that segment is "login" or "register". This request posts a review reaction, so it probably never hits an auth endpoint. The effect is that every 401 here falls through silently and gets treated as success.

I'm deleting that branch rather than adding this endpoint to the allowed names. With it gone, 401 falls into the 400 until 500 range and throws ClientRequestException like every other client error. The only use of the request import was that path lookup, so it goes too. A test should check that a 401 from the reaction endpoint ends in the client-error result. It should also confirm that 400, 403 and 5xx keep their current mapping.